The protected client field in the retryable async task base class has a different name from the login callback parameter that fills it. Subclasses should reach the client as `listener`, matching that parameter, so the naming is consistent across the task hierarchy.

Today the base class holds a protected RedditClient field, `redditClient`. In the login callback it looks at the classified error type. If that type is NO_EXCEPTION or UNKNOWN_EXCEPTION, it copies the incoming `listener` argument into the field and calls runTask. Any other type goes to onError(null, errorType) and nothing is stored. I am renaming the field to `listener` and keeping its type as RedditClient. Because the field will then share its name with the parameter, the assignment has to be written as `this.listener = listener`. A bare `listener = listener` would only assign the parameter to itself, and the field would stay null.

Every subclass that reads the field has to change as well. In SubmissionMenu those are the delete, flair-setting, flair-choices and NSFW tasks, which build ModerationManager or AccountManager from it. Other subclasses probably exist and still need a look. A test should check two things. First, after a successful callback, doInBackground receives the same client that was passed in. Second, any error type other than those two still reaches onError and never runs the task.